The single-letter parameter `f` in `DialogUploadUserTable.setFormat` gives no hint of what it holds. It should get a descriptive name, as other terse local names in this UI code are getting, so the method reads clearly. Behaviour must not change.

Right now `setFormat` takes a `UwsConstants.OutputFormat` named `f`. It walks `formatList` from index 0 while `i` is below `getItemCount()`. It selects the first item whose text equals `f.getTitle()` ignoring case, then breaks. With no match the selection stays as it was. The only problem is the name: `f` tells a reader nothing, and the Javadoc has to say "f's title", which reads awkwardly. The same cleanup is going into other dialogs and panels, where names like `vp2`, `db` and `aqi` become `wrapperPanel`, `column` and `example`. Doing this one the same way keeps things consistent.

I'll rename it to `format`, which matches the method name and the type. I'll update the one use in the body and the Javadoc sentence. Java parameter names are not part of the signature, so the `@Override` of the `UploadUserTablePresenter` display method and its callers are unaffected. The loop, the ignore-case comparison and the break stay exactly as they are, so there is no new behaviour to test. An existing test of `setFormat`, if there is one, should still pass. It would check that the first case-insensitive match is selected and that a non-match leaves the selection alone.